The push-notification service does not compile against the AndroidX and Firebase libraries the app depends on. It calls notification-builder and style methods by short names such as a, b, c, d and e, which those libraries do not offer. It uses a style type, NotificationCompat.c, that does not exist. Its token callback overrides b(String), which Firebase has no such method to override. The service should build and show its notifications with the same content and behaviour as intended, and it should store each new push token so the marketing count request can send it.

Right now the service keeps a field of type NotificationCompat.c and drives NotificationCompat.Builder and BigPictureStyle through calls like e(R.drawable.logo_autocare), b(title), a(body), b(-1), a(true), c(body), d(1) and a(). Those names do not exist on the public classes, so the file cannot compile. The @Override on b(String) is the worst of them. FirebaseMessagingService declares no b(String), so the annotation alone is a compile error. Even without the annotation, Firebase would never call the method. The token would then never be stored, and MarketingCountTask would keep sending an empty string as android_token. The method's own log line already says "onNewToken", which confirms what it is meant to be.

Most of the work is mapping each short call to the real API, and the arguments make that unambiguous. A drawable id goes to setSmallIcon. The first string is the title, so setContentTitle, and the second string is setContentText. The string repeated from body in the text-style path is setTicker. The pendingIntent goes to setContentIntent, and true to setAutoCancel. -1 is setDefaults, meaning all defaults, and the lone 1 in the else branch is setPriority. The no-argument a() that returns a Notification is build(). On BigPictureStyle, the bitmap goes to bigPicture and the null Bitmap goes to bigLargeIcon. The (Bitmap) cast on null has to stay, because bigLargeIcon has more than one overload and a bare null would be ambiguous. The style field is created with no arguments and passed straight to setStyle before any text is set, so BigTextStyle is the natural choice for that type.

I could also add constants such as NotificationCompat.DEFAULT_ALL and PRIORITY_HIGH, or clean up the rest of the method. I'm holding back on that for now. The goal is that the code compiles and behaves exactly as it was written. Replacing -1 and 1 with named constants means the same thing, but keeping the literals makes the mapping easy to check. The typo'd titke variable stays for the same reason. Changing flags or channels would be a separate behaviour change.

Some values must come through unchanged. Both paths still post with id 1002, so a new message replaces the old notification. The vibration pattern stays the same. In the else branch the content text stays the app name, while the ticker carries the body. The onNewToken body after the super call is untouched. It still writes into the TokenPrefRSAAUTOiCare preferences using apply(), and the task reads the token from the "token" key with an empty default. I'll also fix the comment in the marketing count task that says the token is "written by b()", so it names onNewToken instead.

Other files share the same problem and need the same treatment. HomeFragment imports classes under odd package names, uses a two-argument a(...) call for what is plainly DialogFragment.show, uses a field type that should be Gson, and has a socket listener that should implement Emitter.Listener with call(). Those get real imports too. The static text pages are needed so that everything the app references exists. The rest of the project probably still has spots like this, and they need a look once this file builds.

A test should check that onNewToken, when called with a token, leaves that value under "token" in TokenPrefRSAAUTOiCare. It should also cover both notification paths. Each should post a notification with id 1002 and the expected title and text. The text-style path should have auto-cancel set and use a BigTextStyle. The image path should carry a BigPictureStyle built from the downloaded bitmap.